The favorite and watchlist toggles in the anime details click listener, like the other shared click handlers, call their RxJava chains through short, opaque names. Examples are `g(oj.a_2.b)`, `d(vi.b_2.a())`, `xi.a_2` and `new ej.a_2(...)`. Nobody can tell at a glance which thread work runs on or what kind of stream is built, so reviewing threading and disposal in these handlers is guesswork. The handlers should read in terms of the standard RxJava 2 API. Behaviour must stay the same: the same threads, the same disposal ownership, and the same immediate UI flip.

Today, when someone toggles a favorite, `deleteFavoriteOnline` or `requestApi.addFavoriteOnline` gets `.g(oj.a_2.b).d(vi.b_2.a()).c()` and then `.b(observer)`. `isFavorite` and the icon are set right after subscribing, without waiting for the result. The watchlist branches wrap `RemoveAnimeTask` or `AddAnimeTask` in `new ej.a_2(...)`, apply `.d(oj.a_2.b).a()`, and hand the result to `vModel.compositeDisposable.b(...)`, which is typed `xi.a_2`. The calls are cryptic, so the only way to know what they do is to match them against their counterparts elsewhere. The related view model changes are that guide. There, `xi.a_2` becomes `CompositeDisposable`, `ej.a_2` becomes `Completable.fromAction`, `oj.a_2.b` becomes `Schedulers.io()` and `vi.b_2.a()` becomes `AndroidSchedulers.mainThread()`.

I want every one of those calls to map one-for-one onto its RxJava 2 name, with no change in behaviour. For the network calls, `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, the trailing `.c()` becomes `hide()` and `.b` becomes `subscribe`. I could drop the `hide()`, since it looks pointless here. I keep it anyway, because this work is only about readability and that call belongs in a separate decision. For the watchlist tasks, `.d(oj.a_2.b)` on the completable becomes `subscribeOn(Schedulers.io())`, and `.a()` becomes the no-arg `subscribe()`. The disposable that returns still goes into `vModel.compositeDisposable.add(...)`. That keeps the handle owned by the view model, as the existing comments say, and not by the activity.

Things to watch for. `Completable.fromAction` takes an `Action`, so `RemoveAnimeTask` and `AddAnimeTask` have to implement it, or be wrapped, in a way that compiles. That still needs a look, and so does whether `RemoveOptionAction` and `ResourceReleaseRunnable` in the other listeners fit the same way. The favorite observers, `FavoriteRemovedObserver` and `FavoriteAddedObserver`, must match whatever type `subscribe` expects once the types are named. The observer type in the view model's `loadFavorites` also becomes `LambdaObserver`, built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll need to add the `io.reactivex` imports. The other click listeners get the same treatment so that the naming stays consistent everywhere.

For tests, I should pin down that toggling a favorite still flips `isFavorite` and the icon synchronously, before the request finishes. The watchlist add and remove must each leave exactly one disposable in the view model's `compositeDisposable`, and their tasks must run off the main thread. The favorite observers must receive their callbacks on the main thread. With trampoline schedulers installed through the RxJava plugin hooks, these checks can run as plain unit tests.